The Robolectric test classes still carry internal job labels such as J2, J3, J4 and J6 in their class comments and inline comments. These codes mean nothing to someone reading the tests today. The tests also hold locals that are assigned and never read, which produce IDE and lint warnings and make it look as if a value is checked when it is not. I want the tests to read cleanly. Comments should describe behaviour in plain words, and no unused variables should remain. What each test asserts must stay exactly the same.

In ExploreTest, the class comment lists the explore tab, playlist screen, genre grid and channel screen, each tagged with a job code in parentheses. The comment about "more genres" opening the grid carries one of those codes as well. These labels refer to a work breakdown that readers of the tests have no access to. The prose already says what each area is, so dropping the parenthesised codes loses no meaning. The sibling test classes carry the same kind of labels, J1 through J18, and I am clearing them in the same pass so the suite stays consistent.

Several locals are dead. In playlistPagesWithALoadRowAndATapPlaysTheWholePlaylist and the channel test, the result of awaitFragment is stored in a local named fragment, but the tests then go through activity.findViewById and the adapter instead. The call itself still matters because it waits until the fragment is attached. So I keep the call and only drop the assignment. The early ExplorerFragment lookup at the top of the first two tests also looks redundant. Still, explore is referenced later, for example in the isHidden check after a back press and in explore.start for the channel screen. Before removing those lookups I need to confirm that every remaining use of explore resolves to something else in scope, probably a later lookup or a field. Otherwise the file will not compile.

I could suppress the warnings with annotations. That would keep noise in the code and say nothing useful, so I would rather delete the dead lines. Renaming the codes into something like section markers was another option, but the descriptions already stand on their own.

The other test files follow the same theme. Host catches IOException by its simple name, which needs the import checked. SearchAndRowMenuTest should use PlayBackService.ADDQUEUE instead of a private copy of the action string. That keeps the test from drifting if the action value ever changes, and it means PlayBackService has to be imported there. MyVideoTabTest's comment should say "test" rather than "job". No new test is needed. The whole suite should compile without unused-variable warnings and pass with the same assertions as before, since no behaviour changes.